The shared view model is out of step with the code around it. The uploaded-image callback hands callers a mutable path map they have no reason to change. The video upload call still uses the uploader's old argument name. Both should match current APIs so the module builds and callers get a read-only map.

getOSSVoucher uploads a list of LocalMedia and, per the comment in its body, calls back on the IO dispatcher with the resulting ImageX list and a path map. The map is typed MutableMap<String, String>, so every consumer sees a map it could mutate. That forces whatever builds the map to produce a mutable one. I am widening the callback parameter to Map<String, String>. A lambda that only reads the map still compiles. A consumer that declares MutableMap explicitly, or mutates the map, will break. I need to check every call site for that instead of assuming none exist.

Separately, the video upload passes the output path to aliyunVodUploader.upload under the named argument mOutputPath. The uploader's parameter is now called filePath, so the call has to use filePath. This method's own mOutputPath parameter and the other named arguments stay as they are. Renaming the outer parameter would ripple to every caller for no gain.

A check should confirm that the image callback still delivers the same ImageX list and path pairs. It should also confirm that the video upload still receives the same path and reports its state through the callback.